On the training-plan detail screens, each day's equipment rows pile up when list rows are reused, so one machine shows up several times. Also, after day 1 is finished, day 2 can't be sent to the treadmill. Each day should list one row per machine, and a day should be sendable once the day before it is done.

The adapter fills ll_equs by inflating one row per entry in daysportEqus and appending it. The holder's views get reused as the list scrolls or is re-bound, and nothing clears ll_equs first. So each bind stacks more rows on top of the old ones. The fix is to call removeAllViews on ll_equs inside the non-empty branch before the loop. When the list is empty the container is hidden anyway. TrainDetailAdapter2 has the same append loop, so it needs the same clearing. The other option, tagging the container to skip re-inflation, would break when the data for a position changes.

The upload-dialog path checks whether the previous day is done by reading "state" from data.get(position-1). The completion check earlier in this adapter and the records use "status", so that branch probably never fires. I'll read "status". Tests should assert ll_equs holds exactly one child per machine. They should also finish day 1 through daySportFinish, reopen the plan, and check that day 2 can be sent.